On a new game the hero cannot walk around the first map. Walkability treats only a stored -1 as walkable, so ground tiles block movement while empty cells don't. Ground tiles 0 and 1 should be walkable; empty cells and anything outside a cell should stop the hero.

Right now isWalkable returns true only when getValue gives -1. getValue returns the raw tiles entry, and any coordinate outside the 8 by 8 cell gets -17. That means an empty tile, stored as -1, is the only walkable thing. Real ground tiles with small ids are treated as walls. The raw byte also probably carries metadata in its high bit. So a ground tile with that bit set would not compare equal to its id.

I'll mask the tile in getValue with 0x7f so it returns just the tileset id. Then isWalkable accepts only values 0 and 1. A -1 tile masks to 127, so empty tiles now block, and out-of-range coordinates still return -17 and block. Other callers of getValue will now see masked values, and they still need a look. The MapCellTest should check that a chosen value of 2 blocks, that ground tiles count as walkable, that a tile with no choice reads 127 and blocks, and that x = 8 blocks. A new-game test should check that the hero steps right one tile and that a wall below stops him while he still turns.